Inside the rating submission flow, the `code` value is copied into an extra final local just so the network callback can pass it on to `initAddReview`. The copy is noise. The callback should use `code` directly and behave exactly the same.

Right now the method builds the member profile request and rounds the rating with a US-locale `DecimalFormat`. It then stores `code` in `finalCode` before calling `updateMemberProfile`. On a successful response, the anonymous `Callback<MemberResponse>` calls `initAddReview(reviewRequest, finalCode)`. Otherwise it logs and calls `resetSubmit()`. The copy only exists because anonymous classes can capture only final or effectively final locals. If `code` is never reassigned in this method, Java already treats it as effectively final, and the extra variable adds nothing.

I'll drop `finalCode` and reference `code` inside `onResponse`. The one thing to confirm first is that `code` really is never assigned after it is declared, whether it is a parameter or a local. If it is, the code won't compile, and I'd keep the copy or mark `code` final instead. Runtime behaviour doesn't change, so a check that a successful update still triggers `initAddReview` with the same code value is enough.